The Muslim prayer alarm screen has two problems. First, the prayer times are refetched on the wrong days. They are requested when no date is stored or when the stored date is today, so stale alarms from a previous day are never refreshed. Second, the alarm list can be rebuilt on a background thread while other code reads it, so readers may briefly see an empty or half-filled list. Alarms should refresh whenever the stored date is missing or is not today, and readers should always see a complete list.

Right now `initMuslimsAlarm` reuses `mMuslimsAlarmItemHolders`. If the vector exists it clears it, then refills it from `MuslimsAlarmUpdateHandler.getMuAlarmHashMap()`. The comment there notes that this can run on a background thread, from an async callback or a BACKGROUND event. Vector makes each call synchronized, but the clear-then-add sequence is not atomic. Any other thread that indexes into the vector, which the comment says happens "everywhere else", can see it empty or partly filled. Wrapping the whole method in a lock on the vector would cover the writer, but every reader would also have to take the same lock.

It is simpler to build a fresh local Vector, fill it in index order, and then assign it to the field in one step. I make the field `volatile` so the new reference, and the contents written before publication, become visible to other threads. Readers that capture the field once keep a consistent snapshot. Readers that read the field repeatedly within one operation could still straddle a swap. Those call sites probably deserve a look, but that is outside this fix.

The date check is plainly inverted. The comment says alarms are refetched only when the stored date is empty or today's, and the code matches that wording, but the intent is to refresh stale data. I negate the equality so `requestMuslimsAlarm` runs when `dateStr` is empty or differs from the `%tF` (yyyy-MM-dd) string for now, and I correct the comment to match. Tests should cover three cases: a stored date of yesterday triggers a request, today's date does not, and an empty date does. A test should also check that a concurrent reader during `initMuslimsAlarm` never observes a partial list.